When a paid order is sent, the printed receipt is built from a stored snapshot of the cart. That snapshot may not reflect the cart being sent, so the receipt can print wrong or stale items. Separately, the sending-tabs progress dialog can be shown twice, which crashes or stacks dialogs. Both need fixing.

In the send-order path of BaseActivity, I call basePresenter!!.sendOrder with the tab code and database access without persisting the current orders first. The payment conclusion flow, BasePaymentConclusionViewModel, probably prints the receipt from the saved cart snapshot. So it can read whatever was last saved instead of the cart just sent. I'll call saveOrders() right before sendOrder, after the empty-cart tracking branch, and add a comment naming the reader so nobody removes the call. Saving at this point is simpler than passing the cart down to the view model. I still need to check that saveOrders is cheap and has no side effects that matter when the cart is empty.

For the sending-tabs dialog, the guard checks isVisible. A DialogFragment that has just been shown but is not yet visible fails that check, so a second show() on the same instance throws. isAdded is true as soon as the fragment's add transaction has run, before the dialog is visible, so I'll check that instead. Tests should check two things: the receipt after a paid order lists the sent items, and repeated progress updates leave exactly one SendingTabsDialog.